Our screen code calls `mFont.drawString` with bare numbers as the last argument: 0, 1, 2. A reader has to remember which number means left, right or centered. That has already made layout code like the PhucLoi welfare popup harder to review, and a wrong digit is easy to miss. The alignment argument should read as intent wherever text is drawn, in PhucLoi and the other popups alike. What lands on screen must stay exactly as it is today. This is a readability cleanup, not a visual change.

Every text draw in PhucLoi passes a raw integer as the alignment anchor. The balance label in the top-right corner uses 1 and is positioned from `popupX + popupW - 8`, so it is right-aligned against that edge. The tab and sub-tab titles and the package name and description lines use 0, drawn from a left x. The "Đã nhận"/"Đã mua" labels and the text inside `drawBtn` and `drawBtnMini` use 2, placed at `bx + subW() / 2 + 3` and `x + w / 2 + 2`, which are centre points. The quantity label in `drawSlot` uses 1 at `x + w`, the slot's right edge. So the convention is 0 for left, 1 for right and 2 for centre. It can only be worked out by looking at how each x coordinate is computed.

The problem is not a wrong output. It is that the meaning is implicit. Anyone adjusting these rows, or the similar ones in DauGiaScr, HoatDong and ClanList, has to carry the 0/1/2 mapping in their head. A typo such as 1 for 2 still compiles and only shows up as misplaced text at runtime.

The fix is to use the named alignment constants on `mFont`, `LEFT`, `RIGHT` and `CENTER`, at every call site. I am choosing this over per-file local constants or wrapper helpers such as a `drawCentered` in PhucLoi. One shared name set keeps all the screens consistent, and the call shape stays as it is. A reviewer only has to check that each literal maps to the right name. I still need to confirm that `mFont.LEFT`, `RIGHT` and `CENTER` hold 0, 1 and 2 respectively. If they don't, this becomes a visual change rather than a rename.

Some integers must not be touched. The last argument of `g.drawImage(..., 0)` in `drawBtn`, `drawBtnMini` and the image drawing is a graphics anchor, not a font alignment. The `StaticObj.VCENTER_HCENTER` anchor passed to `SmallImage.drawSmallImage` is also a different mechanism. I'll limit the substitution to `drawString` on `mFont` instances, including fonts picked at runtime such as `font2` and the `font` parameter of the button helpers. It also covers the `number_yellow1` font used for slot labels. The x and y arithmetic stays byte-for-byte the same. That includes the odd `+ 2` and `+ 3` nudges on centred text, which are visual tuning and not part of this cleanup.

The other screens, DauGiaScr, HoatDong and ClanList, get the same treatment so the codebase doesn't end up half converted. Other files that call `drawString` probably need the same sweep. A search for `drawString(` with a trailing numeric literal should find what is left.

For verification, the honest check is that rendering is pixel-identical. A screenshot comparison of the PhucLoi popup should cover each sub-tab type: type 0 package rows, types 1–5, and the fallback title view. It should also cover the sold-out, locked and focused button states. The same goes for the auction, activity and clan list screens. A small unit assertion that `mFont.LEFT == 0`, `RIGHT == 1` and `CENTER == 2` would pin down the assumption this whole rename depends on.